The address list adapter checks that its inflated item view and each looked-up child view are present using a terse helper, Intrinsics.e, which takes the message first and the value second. The name says nothing about what it checks, and the argument order differs from the usual Kotlin runtime convention. The sibling slot and saved-address adapters have the same pattern. These checks should read as clear not-null checks with the value first, named the same way in every adapter.

In the AddressViewHolder constructor, each of the four findViewById results (address, addressRadioButton, edit, delete) goes through Intrinsics.e with a descriptive string such as "itemView.findViewById(R.id.address)" before being cast to TextView, RadioButton or ImageView. onCreateViewHolder does the same for the inflated view, using the message "view". The intent is a not-null assertion, but e(message, value) hides that intent and puts the arguments in the reverse of the Kotlin runtime's checkNotNullExpressionValue(value, expression) signature. I will call checkNotNullExpressionValue directly, value first, and keep the message strings exactly as they are so any failure text reads the same. I am not switching to a bare null comparison or Objects.requireNonNull: that would break consistency with the rest of the Kotlin-style checks and change the failure message format.

The same rewrite belongs in DateSlotAdapter, SavedAddressAdapter and TimeSlotAdapter. TimeSlotAdapter currently calls de.i_2.e, a name whose purpose is unclear, so it needs its import to point at Intrinsics. Other files probably use e in the same way and still need a check. Whether e itself stays after the last caller is gone also needs a look. A test should inflate each item layout and confirm the holders build without error. It should also confirm that a missing view id still fails with the original expression string in the message.